Screen-width thresholds and margins in this view, and in many other dialogs, adapters and activities, are converted from dp to pixels through a mix of helpers: `dipToPx`, `dpToPx` and `dipIntToPx`. These helpers may not agree on rounding, so the same dp value can come out a pixel apart depending on which one a file happens to call. That is most visible on fractional-density screens. The goal is for whole-dp values across the app to go through one conversion that rounds to the nearest pixel, giving the same spacing and the same width decisions everywhere.

Today `RelatedBookExtractAndBookCommentView` makes two layout decisions inside global-layout callbacks, and both depend on dp conversion. The first adds the widths of the left symbol, the right symbol and the content. If that sum is greater than `DisplayUtils.screenWidth - CommonUtils2.dipToPx(32)`, the content gets new LayoutParams with width 0 so ConstraintLayout sizes it from its constraints. The second is guarded by `titleRowAdjusted`, so it runs once. It adds the widths of the title, suffix, interval point and interaction views and compares the sum against `screenWidth - dipToPx(44)`. In the overflow branch the title gets width 0, and each view in the row gets a 4dp top margin. The suffix and the separator also get 6dp end margins in the overflow branch; in the fitting branch the suffix gets none, and the separator and the view after it get 6dp start margins instead. All of those margins go through `dipToPx` as well.

The problem is that `dipToPx`, `dpToPx` and `dipIntToPx` all sit side by side across the codebase. I still need to check exactly how each one turns a float product into an int, but if one truncates while another rounds, the same dp value yields different pixels on non-integer densities. For margins that means a 4dp gap can be a pixel off compared with a view built elsewhere. For the width thresholds it matters more. Both comparisons use a strict greater-than, so a one-pixel shift in the threshold can flip which branch runs for a row that sits right at the edge. That changes whether the title or the content is squeezed.

I'll route every whole-dp conversion here through `CommonUtils2.dipIntToPxRounded`, which rounds to the nearest pixel. That covers the 32 and 44 thresholds and the 4 and 6 margins. I'll leave `dipDoubleToPx(1.5)` alone for the separator's bottom margin, because that value is fractional and already has its own helper. I'm not trying to fold everything into a single function; the goal is a consistent rule for integer dp input. Rewriting the thresholds to measure parent width instead of screen width would be a bigger behavioural change, so I'm keeping the existing `screenWidth` minus padding logic and changing only the conversion.

Other call sites need the same treatment so the app converts consistently. That includes the lucky-draw dialogs' `getWidth`, the loading dialog's top margin, the culture subscribe dialog, the calendar item width, the theme book search decorations and recommendation-width check, the offline order adapter's paddings, and the map activity's margins. In the map activity, `finalHeightMarginTop` still calls `dipToPx(20 + 24)`. I'll revisit that separately, since that helper still exists and this isn't a blanket removal. While I'm in the offline order adapter, its odd text-setting calls become a plain `String.format`.

On edge cases, the comparisons stay strict, and every hardcoded margin is set in both branches, so recycled or re-laid-out views never keep stale values. The title-row listener still fires only once, so any difference in rounding is locked in at first layout. That makes a consistent threshold more important, not less. Zero dp, as in the map activity's bottom margin, must still give zero.

A test should pin the converter itself. At density 3, the figures quoted in the nearby comments must still hold. At a fractional density, the result must be the nearest integer rather than a truncated one. For this view, I'd verify with a row whose total width sits at the threshold that the branch choice matches the rounded threshold, and that the 4dp and 6dp margins equal the converter's output.